When scrolling down the goods list to load a second or later page, the new items never show up; what appears instead is duplicated or stale entries. Later pages should be appended after the first page's items, so the grid grows as the user scrolls.

For page 1, the current code builds the adapter directly over mUrls.item_list, the list from that response. For later pages, it loops over urls and adds each element back into urls. It never reads the new response's items. Because the adapter is backed by the page-1 list and not by urls, the loop fills a list nobody shows, and since urls.size() grows with every add, it never ends once urls holds anything. notifyDataSetChanged therefore never brings in the new page.

My fix is to have the page-1 branch copy item_list into a fresh ArrayList, assign it to urls, and back the adapter with urls. Later pages then append from mUrls.item_list into that same list. Copying is better than aliasing the response list, since the adapter shouldn't share storage with a parsed response object. I still need to check where else urls is initialised or reused in this file. I also need to look at the element type used when the list is declared.

A test should cover two things. After page 1 and page 2, the adapter count should be the sum of both pages and the order should be preserved. A fresh page 1, such as a pull-to-refresh, should replace the earlier items and not accumulate them.